The map state machine holds its map-view and callback listeners in a field called `repository`. That name is misleading, because the object is a `MapListeners` bundle and not a data repository. Rename it so that readers of every state and action class see what the object actually is.

Each state and action reaches the map view through `repository.mapView`, or `owner.repository.mapView` and `state.repository.mapView` from action classes. It reaches UI callbacks through `repository.callbacks`. The constructor of `InitializeMapView` shows the type is `MapListeners` and passes it up to the base `EventController` as a parameter named `repository`. That is where the wrong name starts. A local alias or comment would leave the confusion in place, so I am renaming the field itself in the base controller to `listeners`, along with the constructor parameter.

The rename has to reach every access site. In this class that means `showRoute`, `getUserLocation` in the directions path, and `removeRoute` in `onEnter`. It also covers the sibling states and actions, and probably other constructors and subclasses I still need to check. Behaviour does not change. The same `MapListeners` object is used with the same calls in the same order. No new test is needed beyond the existing suite compiling and passing.